The home screen's searched-vendors card still carries an internal name, "norneVik", that says nothing about what the card does. It appears in the layout type constant, the binding alias, the view model type and the adapter wiring. Anyone reading the home card code has to already know that "norneVik" means the searched-vendors card. Rename these code-level identifiers to say "searched" so the intent is readable. Keep the behaviour exactly as it is, including the server-facing card key and the layout resource the card inflates.

In this adapter, the "norneVik" card key maps to CardLayouts.norneVikType. That type creates a CategoryCardViewHolder from the TabbedStateBinding, which is imported under the alias NorneVikCardBinding. A category tap posts to viewModel.openVendorSearchDialog. The card shows searched vendors: its view model backs SearchedVendorItemEntity lists, and the neighbouring handlers deal with SearchedVendorEntity. The name "norneVik" carries no meaning, so the fix is a naming cleanup that touches several files.

I am renaming the constant to searchedType and the alias to SearchedCardBinding. In the other files, NorneVikVendorsCardViewModel becomes SearchedVendorsCardViewModel, and the adapter's fields and methods become searchedViewModel and bindSearched. I am deliberately leaving the string key "norneVik" in the when mapping unchanged. It is probably the identifier the backend sends, and changing it would quietly drop the card to the null branch. I am also keeping R.layout.home_card_nornevik as the value of searchedType. Renaming the resource file would be a larger change with its own risk, and it is not needed for readability here. The package app.nornevik stays as it is for the same reason. One import refers to app.welnelio.NorneVikVendorsCardViewModel rather than app.nornevik, and I still need to check which package that class actually lives in.

Every reference has to move together or the build breaks. That includes the adapter's resetObserver check, the bind dispatch, and the observeItems extension. It also includes the action classes CategoryRefreshAction, LoadCategoryFallbackAction, CategoryThumbTrackingHandler, CardActionHandler3, FetchCategoryAction and CategorySelectHandler. Nothing should change at runtime. A test should pin down that the "norneVik" key still resolves to the home_card_nornevik layout and builds a CategoryCardViewHolder whose category callback posts to openVendorSearchDialog.